The check list fragment is cluttered with explicit casts that add nothing. The refresh layout's inner view is cast to RecyclerView each time it is configured or given its adapter, and the last record from the table adapter's factor list is cast to CheckListFactor before its value date is read. These casts make the setup and load-more code harder to read and get flagged as redundant. I want them gone, with the fragment behaving exactly as it does now.

Right now the fragment casts binding.refreshLayout.getRefreshableView() to RecyclerView in three places: when it sets the LinearLayoutManager, when it adds the SimpleItemDecoration, and when it attaches the CheckListTableAdapter the first time data arrives. The load-more path also takes recordAdapter.getFactors().get(recordAdapter.getItemCount() - 1), casts it to CheckListFactor, and parses its getValueDate() with the "yyyyMMddHHmmss" pattern. No other file changes along with this, so the casts only make sense to drop if getRefreshableView() already returns a RecyclerView type and getFactors() already returns a list of CheckListFactor. That seems likely, but I still need to confirm both signatures, because if either one is raw or returns Object the code will not compile without the casts.

I am only removing the casts. I am not pulling the refreshable view into a local variable or restructuring the setup code, because that would widen a cleanup into a refactor. Behaviour stays the same. The parse still reads the last item's value date. The ParseException handling that leaves date at the current time is untouched. The adapter is still created only when recordAdapter is null. After this, the RecyclerView import may be used less, so I should check whether it is still needed.

There is no new logic to test. The checks that matter are that the module compiles without new unchecked warnings, that the list still lays out vertically with its dividers, and that scrolling to load more still continues from the last shown row's date.